In MyApplication, each @Override annotation carries a trailing comment naming the class or interface it overrides, such as "// android.content.ContextWrapper" or "// android.app.Application.ActivityLifecycleCallbacks". These comments are noise. They repeat what the annotation and the implements clause already say, and they clutter the lifecycle callbacks. We want plain @Override annotations throughout so the class reads like ordinary hand-maintained code, with no change in behaviour.

Right now attachBaseContext and every ActivityLifecycleCallbacks method (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed) have an @Override followed by a comment naming the declaring type. The compiler already checks that each method overrides something. The class declaration already states that it extends Application and implements Application.ActivityLifecycleCallbacks. So the comments add nothing, and they can drift out of date if the hierarchy changes.

The fix is to keep each @Override and drop only its trailing comment. I want to keep the annotations because they still protect against signature mistakes. Method bodies stay untouched, including the adsPref.getAdStatus() check in onActivityStarted and the Log.d calls. The explanatory comment inside attachBaseContext about running after super.attachBaseContext also stays, because it carries real information. Other annotated methods in the file, such as onCreate, probably have the same kind of comment and still need a look so the file ends up consistent. Nothing here changes runtime behaviour, so there is nothing new to test. A normal build is enough to confirm that every @Override still resolves.